Database recordsets in COrderPaymentData are not always released. When loading payments, an exception while reading rows skips the close call. When saving, an exception after the editable recordset is opened only gets logged, and the recordset stays open. Over time a long-running POS process can pile up leaked cursors or handles. Every recordset these methods open should be closed on the error paths too.

The load method opens `datas` with `openQuest`. It loops over rows and builds `CPaidData` objects, then calls `datas.close()` after the loop. Any exception thrown inside the loop goes straight to the outer catch, which logs it, so the recordset is never closed. In the save path, `datas` is declared inside the try, so the catch block cannot reach it. An exception raised after `openEditable` succeeds leaves it open. The cause in both places is that close only runs on the happy path.

For loading, I wrap the loop in an inner try/finally that closes `datas`. The open call stays outside that block, so a failed open never reaches close on a null reference. For saving, I hoist the declaration out of the try as null. Then the catch closes the recordset if it was assigned, and swallows any exception from close so it cannot propagate out of save. This matches the pattern I'm applying in COrderItemData, CCustomer, CDrawerData and the others. I keep the existing success-path close in save instead of restructuring into finally there. Otherwise a success-path close could run twice, which would need checking.

A test should force an exception mid-iteration or mid-save and check that the recordset ends up closed.